In the JavaScript Doc object, documentFileName and path both return the same value, taken from the document's file name. Scripts that expect path to be the full file location and documentFileName to be only the last name part cannot tell them apart. Scripts also have no way to read the document's info as a single object through Doc.info, with keys such as Title and Author. Both should behave as form scripts expect.

Today jsGet_documentFileName and jsGet_path both return document.getFileName(), so the two properties are the same. I want path to come from the document's source: document.getSource().getPath(), or null when there is no source, as with a document built in memory. documentFileName then follows from path as the last name component, through new File(path).getName(). I keep the null case so that an unsaved document gives null for both properties and never throws. Deriving documentFileName from path keeps the two values consistent with each other, rather than reading the file name a second time in another way.

For info I build a fresh object in the parent scope with Context.getCurrentContext().newObject. I fill it with Title, Author, Subject, Keywords, Creator and Producer, taking each value from the existing jsGet_title and related getters so the rules stay in one place. The object is a snapshot, so writing to it does not change the document. That is acceptable for now. It also means a new import of File and of Scriptable. A test should check that path is the full source path and that documentFileName is only its name. It should check that both are null with no source. It should check that info.Title matches the title property.